Placing a house with the Dama builders (dqmBuilderDama and dqmBuilderDamaS) clears the site to air first only for some facings. With the other facings, whatever stands on the plot (terrain, trees, earlier structures) is left inside and around the new building. Every facing should clear the same 49 × 49 footprint before it builds, so that the result does not depend on which way the player faces.

In both ThreadBuilderDama and ThreadBuilderDamaS, the air-clearing pass (x and z from -24 to 24, y from 0 to 18, offset by takasa, with z scaled by dir or byVal) sits inside one of the two layout branches. It runs after that branch has set its own faceD/faceU/faceL or metaV1/metaV2/metaV3. The other layout skips it, so its facings build straight over the existing blocks. I could copy the loop into the other branch, but that duplicates 45,619 writes' worth of code in two places per builder. I will move the single loop ahead of the layout split instead. Because z is symmetric around zero, the sign of dir or byVal does not change which columns get cleared. I still need to check that xxx and zzz already hold each facing's final center at that point and are not shifted later inside a branch. Otherwise the clear would miss the shell. I will also update the comment in ThreadBuilderDama, which currently says only one layout clears.

The test should loop over both item names and faces 0 to 3. It sets the facing with a first use at yaw face × 90 and confirms settingFace. It then lays dirt at y 74 across -48 to 48 on both axes, uses the builder again, and asserts that exactly 97² − 49² dirt blocks remain. That pins down both that the clear happens and that it lines up with the built site. The now unused assertTrue import goes away.